The manual payment screen takes its callbacks from two packages. The success handlers for the instructions request and the payment-info request sit in the UI listeners package, with the screen's other listeners. Their error handlers come from the core LMS listeners package. Both error handlers should live in the UI listeners package with the rest of the screen's handlers, so the screen is easier to maintain. What the user sees when either request fails must not change, and neither request may change.

In onCreate, ManualPayment fires two GET requests through the app network controller. The instructions request pairs InstructionsResponseListener from app.ui.listeners with InstructionsErrorListener from app.lms.core.listeners. The payment request, whose URL carries DataBank.course.getId(), pairs ManualPaymentLoadListener with PaymentInfoErrorListener, also from app.lms.core.listeners. Every other callback the screen uses already comes from app.ui.listeners: the click, close, submit, response and error listeners. The two core-package error handlers are the only exceptions.

I'll give the screen its own error listeners in app.ui.listeners, one for each request, and pass them in place of the core ones. Each takes the activity, as the old ones did. A ManualPaymentErrorListener already exists there and is probably tied to another request on this screen. I don't want to reuse it for all three failures without checking what it does, so the new ones get distinct names. The numeric suffixes follow what is already there, though they are not very descriptive. Each new listener has to do exactly what its predecessor did, whatever that reaction to a failed request is. The request method, the URLs and the params maps stay as they are.

Other files are probably changing too, so I need to check whether InstructionsErrorListener and PaymentInfoErrorListener are used anywhere else before removing or moving them. Nothing else in onCreate should change. A test should make each request fail in turn and check that the screen reacts just as it did before. It should also confirm that a failure in one request still leaves the other request's handling alone.